The parcel reader for `nt` uses misleading local names. The first field is stored in a variable called `size`, though it is a version number, not a length. The field header read at the top of each loop pass is called `position`, though it is a header rather than an offset. `createFromParcel` calls its argument `dest`, as if it were a write target. Anyone tracing how `nt` is rebuilt from a `Parcel` gets misled. The names should match what the values are, and behaviour must stay exactly the same.

Today `a(Parcel)` starts with defaults of 0, false and false, reads the end marker, then loops until `dataPosition()` reaches it. On each pass it reads a header, takes the field id from it, and dispatches. Id 1 fills an int, ids 2 and 3 fill two booleans, and any other id is skipped. If the read overshoots, it throws the "Overread allowed size end=" error, and otherwise it builds `nt` from the three values. The int goes into `nt` as its first constructor argument. Calling it `size` invites confusion with the array helper `a(int size)` in the same class, where size really is a length. I'm renaming it `version`, which is probably what the first argument to `nt` means, though I should check `nt` to confirm. The header value is passed both to the id extractor and to each typed reader, so `header` describes it better than `position`. That also avoids a clash with `dataPosition()`. The argument `dest` in `createFromParcel` becomes `parcel` to match `a(Parcel)`.

This is a rename only. Loop bounds, field ids, read helpers, the default branch, the overread check and the constructor call keep the same logic. I'm not restructuring the switch or changing how unknown ids are handled, because any change to the wire behaviour is out of scope.

Nothing outside these methods depends on local names. A round-trip test should still be worthwhile. It should write an `nt` with a nonzero first value and mixed flags, read it back, and get the same values. A second case should include an unknown field id to pin down that it is skipped.